The shared callback dispatchers still lean on our own load-more and item-click listener types and reach into the list adapters through a bare field named `n` to get the current items. Because of this, they don't line up with the public API of the BaseRecyclerViewAdapterHelper library the adapters are built on. The refund service call these dispatchers use has also been renamed, so the old method name no longer matches. I want the dispatchers to use the library's own listener interfaces and its public data accessor, and to call the refund endpoint under its current name. Existing click, comment and refund behaviour should stay the same.

Right now `ActionDispatcher2` is a single class that implements a long list of callback interfaces. It picks its behaviour by `kind` and casts `target` to whichever host it expects. For load-more it implements our local `LoadMoreListener`. Several branches read adapter items through a field called `n`, whose name is unclear: the `GrowFragment` comment send, the `HomeFragment` subject click, the `ContributionHomeActivity` goods click and the `MoreHeathProblemPopup` question pick. The refund-cancel branch calls `cancelRefund` on `InviteApiService`. The same setup appears in `CommentBottomListener`, `MultiCallback2` and `LastRewardFragment`. That fragment still configures load-more through `adapter.t()` and assigns raw fields.

The root problem is that callers depend on adapter internals rather than on the library's API. `n` is only a field, and `getData()` is the supported way to reach the backing list. Our local `LoadMoreListener` does the same job as the library's `com.chad.library.adapter.base.listener.OnLoadMoreListener`, which `BaseLoadMoreModule.setOnLoadMoreListener` expects. So I'm importing the library's `OnLoadMoreListener` and `OnItemChildClickListener` and implementing those. A single-type import takes precedence over a same-package type of the same name, so `OnItemChildClickListener` in the implements list will now mean the library interface.

The class also keeps implementing the local `ItemChildClickListener`. Its method appears to have the same shape as the library's item-child click (adapter, view, position), so one method probably satisfies both. I still need to check that the parameter types really match. I also need to confirm that the existing `onLoadMore` override has the no-argument form the library interface declares, since `LastRewardFragment` shows it that way.

I could keep the local interfaces and add adapters between them and the library. That would leave two parallel listener types and keep `n` alive. A one-for-one swap to `getData().get(position)` is the smaller, more honest change.

The refund branch switches to `postCancellationRefund`, keeping the same argument (`refundDetailsActivity.orderId`), the same io/main-thread scheduling and the same `CancelRefundConsumer` and `CancelRefundErrorConsumer`. That method has to exist on `InviteApiService` with the same return type, so the service interface changes in step. Any other callers of `cancelRefund` need a look as well.

Edge cases keep their current behaviour. `getData().get(position)` still throws when `commentPosition` or `position` no longer indexes the list, so the comment about valid indices stays accurate. The home-subject logic is unchanged. An empty source does nothing. Type 0 checks the "empty/category" and "empty/health" prefixes in that order. The category case passes the text after the first '=', or the whole source when there is no '='. Other types go to the mall web page with the token and version. In the problem popup, the dismissal still happens whether or not a listener is set. Across the project, every `.n` access, `adapter.t()` call and raw `loadMoreListener` or `t` assignment needs converting. The same goes for the other dispatchers and for fragments like `LastRewardFragment`, which move to `getLoadMoreModule()`, `setEnableLoadMore` and `setOnItemChildClickListener`.

Tests should check a few things. A home subject click with a "empty/category=…" source should post `ChangeHomeTabEvent` with tab 1 and the suffix. A source with no '=' should pass whole. A goods click should route `/goods/detail` with the item id taken from `getData()`. Picking a problem should reach `AiChatFragment.sendRecommendedQuestion` and still dismiss the popup. Refund cancel should hit the renamed endpoint with the order id. Registering the dispatcher through `setOnLoadMoreListener` should invoke its `onLoadMore`.